The custom spinner class in the view package is misspelled as CustomSinnper, and its listener setter is spelled setOnItemSeletedListener. The typos spread to every caller and make the API hard to find and read. The class and method should carry correct names everywhere they are used.

AddressFormViews holds three fields typed as CustomSinnper, one each for province, city and district, and imports that class from the view package. The same misspelled type appears in casts, imports and comments across the adapter, the region-loading code, the click and select listeners, ItemClickHandler and PopupListView. Callers also use setOnItemSeletedListener. I rename the class to CustomSpinner and the setter to setOnItemSelectedListener, and I update every reference in one pass. A partial rename would not compile.

The rename has to reach the class file itself, which is probably renamed too, and any layout XML that names the view by its fully qualified class. If I miss the XML, it fails only at inflation time, not at compile time. It is worth grepping resources and comments for "Sinnper" and "Seleted". Behaviour should not change. A check that the address form inflates and that the province popup still opens covers it.